The accessors on AppDatabase have names that do not match the types they return. WifiNetworkDatabaseProvider calls networkSSIDDao() to get a WifiNetworkDatabase. These names mislead anyone reading the injection code. Each DAO accessor should be named after the type it returns, and every provider should call it by that name.

Right now WifiNetworkDatabaseProvider.get() pulls the AppDatabase from databaseProvider and null-checks it with Intrinsics. It then calls networkSSIDDao() and runs the result through Preconditions.checkNotNullFromProvides. The returned type is WifiNetworkDatabase, so the method name and the class comment describe something else. Sibling providers have the same problem, sometimes worse. DrareVexChangeEventDaoProvider calls bikeDao(), and NetworkDaoProvider calls networkDao() to get a BikeWriter. I'm renaming the accessors on AppDatabase so each one matches its return type, here wifiNetworkDatabase(). I'm not renaming the provider classes. The accessors are what read wrong, and NetworkDaoProvider keeps its name.

This is a rename only, so the two null checks and the returned object should stay exactly as they are. The rest of the work is in other places. AppDatabase itself needs the method renamed, probably along with any generated implementation. Every other caller of networkSSIDDao() needs a look, and the Javadoc has to change with the call. A test should check that get() still returns the same WifiNetworkDatabase instance and still fails when the database or the DAO is null.